When a test presses a key that ends the app, such as back, the harness still sends that key's release to an app that is no longer running. A press should end after the key-down once the app's process has been killed, so such tests reflect a real device.

Right now `press` always sends an ACTION_DOWN through `ShadowNorroRelNative.key` and pumps. It then sends the ACTION_UP and pumps again. Under Robolectric, `Process.killProcess` does not stop anything. It only records the kill, so the test keeps running as if the app were still alive. On a device, a key-down that ends the app leaves nothing to receive the release. The service also now stops its event listener in `onDestroy`, so the socket name is probably unbound by then. Sending the key-up would then probably fail or reach a reader that should not exist.

After the down event's pump, I want to check `ShadowProcess.wasKilled(Process.myPid())` and return early if it is true. A finishing activity does not mean the process is gone, but a recorded kill does, so this is the right signal. A test should press back in a case where the app kills its process. It should check that the press finishes without error and that no ACTION_UP for that key is delivered.